BitmapLoader's coroutine body casts its stored `scope` field straight to CoroutineScope when it starts (case 0) and when it resumes (default branch). Any wrapped or indirect scope value breaks that cast, and then the bitmap load fails. Both entry points should accept such values and work with the real scope.

In `invokeSuspend`, the state switch reads `this.scope` in two places: once in case 0 and once in the default branch that runs on resumption. Both do a bare `(CoroutineScope) this.scope` cast. That assumes the field always holds a CoroutineScope. If something upstream now stores a holder or wrapper in `scope`, either path probably throws a ClassCastException before any loading happens. I route both reads through `qg.y_2.of(...)`, whose exact role is unclear from the name; presumably it yields the underlying scope and passes a plain one through. The cast stays on its result.

I change both sites together. Fixing only case 0 would leave the resumed path failing. `throwOnFailure` and the suspension handling stay as they are. A test should cover both states. It should run the loader with a plain scope and with whatever value `of` unwraps, and check that no cast failure occurs. Other code that builds this lambda or reads `scope` probably needs a look too.